The delete-account confirmation screen can misbehave when it opens and a deletion or push-unregistration result is already waiting. It may crash, or it may act on a result the user never asked for on this screen. Results should only be handled after the user taps Continue here.

In initView, both observers assume the loading dialog exists. The mDeleteAccount observer calls loadingDialog.dismiss() unconditionally. The mUnregisterPush observer acts on its result by state, and on more than one of those states deletion goes ahead. loadingDialog is a lateinit that is probably only assigned when Continue is tapped. If the LiveData already holds a value when the observer attaches, it is delivered at once. That can happen if AccountViewModel is shared beyond this activity, or if the activity is recreated. An early delivery either throws on the uninitialized dialog or starts a deletion the user didn't confirm here.

I use the dialog's initialization as the signal that Continue was tapped in this instance. The delete observer only dismisses the dialog when it exists, so WRONG_TOAST still shows its message. The push observer returns early, so nothing runs off a stale result. Wrapping the LiveData in a single-event type would mean changing the ViewModel, and I want the fix limited to this screen. A test should open the screen with values already set and check there is no crash and no deletion, then tap Continue and check the normal flow still runs.